The property detail screen misbehaves in several ways. The enquiry form rejects valid mobile numbers and accepts numbers that are too long. It says "Your enquiry has been sent successfully." before the request has finished, even when it fails. Descriptions containing quotes or line breaks break the Read more / Read less links, and some page content can come out mangled. If the listing data cannot be read, the screen carries on in a broken state instead of closing. The screenshot share and the enquiry endpoint also need fixing. The screen should validate input correctly, report the real enquiry outcome, and render descriptions intact.

I start with the enquiry form in the submit listener. It strips non-digits from PhoneNo, not from the cmobile value the user typed, so the length check tests the wrong string. The check is also wrong on its own terms. `length <= 11 && length < 7` only flags short numbers, while the toast promises an upper bound of 11 as well. I will strip cmobile itself and reject when the length is over 11 or under 7, which is what the message says. PhotosFragment has the same copy of this logic, so it gets the same correction.

Next is the success toast. It fires right after `as.execute(...)`, before AsyncTaskRunner has done anything. In doInBackground a caught exception just stores `e.toString()` in resp and returns it, so onPostExecute cannot tell success from failure. I will return null from the catch block and move the toast into onPostExecute. There it shows the success text on a non-null result and "Your enquiry could not be sent." on null. I am changing the request address to https at the same place. PhotosFragment's runner gets the same treatment so the two screens behave alike.

The description web view needs work in two places. The project text is dropped raw into `callFromActivity('...')` and `callFromActivity1('...')` inside a double-quoted onclick attribute. An apostrophe, a double quote or a newline in the text breaks the handler, so Read more or Read less stops working. Aboutclass already has escapeForScriptArgument for exactly this case. I would rather reuse it than write a second copy, so I will make it package-visible and call it for both project_des and m. Separately, loadData treats its string as URL data, so characters like `%` or `#` in the HTML are probably misread. Switching pv, Bv and payweb to loadDataWithBaseURL with a null base passes the markup through as-is. Aboutclass makes the same switch, and its test now reads getLastLoadDataWithBaseURL, so any test of this screen must read that too.

There are smaller fixes nearby. When the try block that reads the listing around listingid throws, the code just prints the stack trace and continues into setup with missing data. I will finish the activity and return instead. The cursors c and c1 used to prefill name, email and mobile are never closed, so I will close both once they have been read. In the 3BHK price loop, the debug print reads prcerang1[i] while filling prcerang7. That logs the wrong array and could probably overrun prcerang1, so it should print prcerang7[i]. The screenshot is compressed as JPEG. I am changing it to PNG, but I still need to check that imagePath's extension and the share intent's type agree with that.

Some edge cases remain. cmobile is checked for null before stripping, so replaceAll on it is fine. After stripping, an input made only of symbols has length 0 and falls under the lower bound, which is what I want. Returning null on failure also changes what onPostExecute receives, so nothing else should rely on the old error string; I should confirm that. escapeForScriptArgument will throw on null. project_des probably always has a value by this point, but that needs a look.

For tests, I would load the detail screen with a description that holds quotes and line breaks. The test should check that the HTML from getLastLoadDataWithBaseURL hands the full text to the "more" handler and the shortened text to the "less" handler. It should also check that failing listing data leaves the activity finishing. On the form, 6-digit and 12-digit numbers should show the length toast and 7 to 11 digits should pass. The success toast should appear only after a non-null result, and the failure text after null.